The photo view has misspelled and misleading names. Its zoom-limit constants are spelled "MINIUM" and "MAXIUM". In the vertical pan clamp, the variable called maxY holds the lower bound (the most negative offset) and minY holds the upper bound, the reverse of the horizontal clamp beside it. This makes the code hard to read and easy to break when someone edits it. The names should be spelled correctly and should say what they hold. Panning and zooming must behave exactly as they do now. Similar typos elsewhere in the project are being fixed at the same time.

The zoom check in the drawing path stops a ZOOM step when the scaled width or height goes below the 100dp minimum. It also stops the step when the size goes above three times the Supporter maximum width or height. The constants behind these limits are spelled MINIUM_WIDTH, MAXIUM_WIDTH and MAXIUM_HEIGHT. The touch-move clamp gets the X bounds right: maxX is containerWidth minus factor and minX is the negative of (bmpw minus factor). The Y bounds are named the other way round. maxY is 0 minus (bmph minus factor), which is the lower bound, and minY is containerHeight minus factor, which is the upper bound. The clamp then raises currY to maxY and lowers it to minY. The result is correct, but it reads as a bug.

I am renaming only. I considered changing the comparisons to fit the old names, but that would change behavior. So I am swapping the names instead. minY becomes the negative bmph bound and maxY becomes the containerHeight bound. The clamp raises currY to minY and then caps it at maxY. The checks stay in the same order with the same values, so the result is the same even if the bounds ever cross. Because the constants are private, the only uses to update are the field declaration and the ZOOM check. I still need to search the rest of the file for any other use. The other files in this cleanup fix typos too, for example get_SeletectState, ELLIPSE_STR, arr_borer_colors and Layout_reoder. Each of their call sites has to change in the same pass.

Nothing new needs testing, but the no-change claim should be checked. Drags past each edge should clamp to the same offsets as before. Zoom steps just outside the 100dp floor and the three-times ceiling should still return without drawing.